When an LF file is loaded by a relative path, such as a path relative to the working directory, its imports fail to resolve. Linking then reports errors, even though the same file links cleanly when it is loaded by an absolute URI. Imports should resolve against the importing file's real location however it was loaded, so that command-line and test use with relative paths works.

In the scope provider, the import's URI is resolved against `resource.getURI()` directly. EMF's `resolve` expects an absolute base, and when the resource was opened with a relative file URI like `src/test/resources/lf/Everything.lf`, resolving the import against it does not produce a usable location. `getResource(uri, true)` then probably fails or finds nothing, and the references show up as errors. A relative file URI is read relative to the working directory, so its imports should be too.

My fix is to make the base absolute only when it is relative. I turn it into a file string, take `new File(...).getAbsolutePath()`, and build a file URI from that. Absolute and platform URIs stay as they are. I considered normalising the URI at load time instead, but that lives in every caller, while this one spot covers all of them. The case this does not handle is a relative URI that is not a file path, where `toFileString` may return null; that needs a look. For a test, I load `Everything.lf` through a relative file URI, call `resolveAll`, and assert that there are no errors.